When the cat photo screen opens with no photos loaded yet, it fires two identical photo requests instead of one. This wastes network calls and can lead to duplicate or out-of-order results arriving later. Opening the screen with an empty list should send exactly one request. A filled list should still show its photos as it does now.

In the view setup, the first check sees catPhotos.size() == 0, turns on the swipe refresh spinner and calls loadPhotos. A few lines later, after the refresh listener is attached, a second check calls loadPhotos again when catPhotos.isEmpty(), and otherwise sets the adapter on the recycler view. Because loadPhotos replies asynchronously, the list is still empty at the second check, so two requests go out every time the list starts empty. The existing comment even says so.

The first block already covers the empty case, including the spinner, so I'm making the second block act only on a non-empty list by negating the condition and dropping its loadPhotos call. Keeping the second call and removing the first would lose the setRefreshing(true). The adapter is still attached twice for a filled list, since the first block's else branch probably does the same. I'm leaving that for now and updating the comments to match. A test should check that one fresh view creation with an empty catPhotos calls loadPhotos exactly once, and that a non-empty list makes no request and still gets the adapter.